The Granite Marbleized material has an uneven price curve in its upper tier. The prices for keys 200 through 204 jump by irregular amounts between neighbours, while its lower tier (keys 0 to 4) rises smoothly and evenly. This makes the middle upper-tier prices look arbitrary and inconsistent with the rest of the item. The upper tier should climb in even steps from its existing lowest price to its existing highest price.

Granite Marbleized (the InventoryItem with ids 4000 and 4007) has a list of PricePoints. Keys 0 to 4 go 0.03, 0.08, 0.12, 0.17, 0.21, which is a near-even step of about 0.045. Keys 200 to 204 go 9.93, 12.44, 13.45, 16.38, 20.31. The gaps there are about 2.51, then 1.01, then 2.93, then 3.93. The curve still rises, but the gaps do not match each other or the lower tier. The 1.01 step from 201 to 202 stands out most. It looks like the middle values were entered by hand and not derived from the endpoints.

I keep both anchors, 9.93 at key 200 and 20.31 at key 204, and interpolate linearly between them. Their difference of 10.38 over four steps gives 2.595 per step. Rounded to cents, this gives 12.53, 15.12 and 17.72. I considered rewriting the whole list or picking a different curve shape. I rejected both, because the lower tier is already linear, and moving the endpoints would change prices that already look intended. Only the three middle values change. The image URL, name and every other constructor argument stay as they are. Rounding to two decimals means the steps are not exactly equal, so a test should check that keys 200 to 204 strictly increase and that each gap is within a cent of 2.595, with the endpoints pinned at 9.93 and 20.31. Whether other materials in this loader have the same kind of irregular tier still needs a look.